Selection action handling still types its zero-argument callbacks as the project's own `Thunk`. That covers the clip entry provider and the lifecycle animator capture, while neighbouring code is moving to the standard Kotlin function types. The action code should accept the standard types so values passed across these boundaries match without mismatched casts.

Right now `SelectionActionsLambda` reads `controller.clipEntryProvider` into a `Thunk` when deciding whether paste is possible. It calls `invoke()` on it only when it is non-null, and throws a `ClassCastException` if that returns non-null. In `observeLifecycle` it also casts `capture3` to `Thunk`. Related code such as `DispatchLambda` is switching its zero-argument providers from custom types to `kotlin.jvm.functions.Function0`. If the values stored in `clipEntryProvider` or captured as `capture3` become `Function0` instances, the `Thunk` cast would fail at runtime. The field assignment would also stop compiling.

The cleanest fix is to use `Function0` directly, not to add an adapter between `Thunk` and `Function0`. Only the import, the declared types and the cast change. The null check, the `invoke()` call and the paste logic stay exactly as they are. I still need to check that `clipEntryProvider` is itself declared as `Function0`, and that whatever builds `capture3` now passes a `Function0`. I also need to check whether any remaining uses of `Thunk` elsewhere need the same treatment. A test should pin two things: paste availability when the clipboard has no text and the provider is null, and that `observeLifecycle` accepts a `Function0` animator without a cast failure.